The mobile credit detail screen no longer builds against the updated shared base activity and the helpers that moved into shared packages. Its imports point at old locations. It also still uses the base class's old method-based accessors for the root binding, session loading and the close action. Please bring the screen in line with the current base activity and shared extensions without changing behaviour. Closing must still track the event, pop to root and finish, and session handling must still work as before.

Today MobileCreditDetailActivity extends DarkBaseActivity. In onCreate it inflates its binding into getRootBinding().contentContainer and then calls loadSession(). It hands its close lambda to the base through an overridden getCloseAction(). That lambda tracks "cerrar" / "recarga sos" on the credit view model, then calls popToRoot() and finish(). It imports BalanceDetailAdapter and divider from packages that have since been reorganised. The base activity now exposes the root binding as a baseBinding property, the close action as an overridable closeAction property, and session wiring as registerSessionObserver(). The old calls no longer resolve.

I'll turn the private closeAction val into an override of the base property and drop the getCloseAction() function. That avoids keeping two ways to supply the same lambda. For inflation I'll use baseBinding.contentContainer with attach set to true, and swap loadSession() for registerSessionObserver() in the same position. The existing comment explains why the order matters: binding has to be assigned before any session can be delivered, so the observer must be registered strictly after inflation. For imports I'll point BalanceDetailAdapter at its shared base location. addDivider gets aliased as divider so call sites stay untouched. The lineNumber extension is probably needed now that the line number is no longer a member on the service model.

Other activities on the light and dark bases need the same treatment, so those still need a look. A test should check three things. Closing records the tracking event before popping to root and finishing. The content view lands in the base content container before the session callback runs. The balance detail list still renders with its dividers.